The main-window jobs test carries its own setup and helpers that other tests already get from the shared host. Before each test it resets the `AppSettings` and `ClientCore` singletons by reflection, clears the SDK-initialized flag, starts the stub server and grants permissions by hand. It also has private copies of click, idle and await. This duplication can drift from how the rest of the suite simulates a fresh app process and advances the looper. The test should start from a fresh process the same way the other tests do, and use the shared helpers.

Today `loginToMain` walks the declared fields of `AppSettings` and `ClientCore` and nulls every static field whose type is the class itself. It sets `ClientInitializer.sdkInitialized` to false, then calls `AppHost.server()` and `AppHost.grantPermissions()`. After that it builds `StartActivity` and follows started intents until it reaches `LoginActivity`. The reflection is brittle. It misses any new singleton, it depends on type conventions, and it duplicates whatever the host does for other tests. `AppHost.newProcess()` already exists and is probably meant to do exactly this reset plus server and permissions setup. I still need to confirm that it clears the SDK flag and both singletons, or the login walk may start from stale state.

The private helpers have the same problem. `click` performs a click and idles 600 ms. `idle` advances the main looper with `idleFor`. `await` polls for up to 15000 ms, idling 50 ms and sleeping 10 ms between checks, then asserts with the given message. `AppHost` exposes `click`, `idle` and `await`, so I will import them statically and delete the local copies. Call sites keep their signatures. I should check that the host versions take the same arguments, and that their idle amount and timeout are not shorter. Otherwise tests that relied on 600 ms after a click, or on the 15-second window, could start failing.

Once the helpers and reflection go, the imports for `Field`, `Duration`, `BooleanSupplier` and `ClientInitializer` become unused. `loginToMain` no longer needs `throws Exception`. I'll leave the other imports alone unless the compiler reports them unused. The existing tests are the check here. Each should still reach `LoginActivity` and then the main screen from a clean process. Running the class twice in the same JVM should show that no state leaks between tests.